The adapter that shows client rows in the client list screen, the item list fragment and their search paths is called GoodsImageAdapter. It renders ClientRecord entries from listClients and searchClients, so the name misleads anyone reading or changing the code. Give it a name that says it lists clients, and keep behaviour the same.

ListClients keeps a field typed as GoodsImageAdapter. It builds one over items after loadNextPage, and it builds another in the paging method when adapter is null; otherwise it calls notifyDataSetChanged. The data comes from dataStore.listClients or, on the search path, dataStore.searchClients, and ClickHandler case 5 casts the host to this adapter and reads a ClientRecord payload. So the class is a client list adapter under a goods-image name. I rename the class and its constructor to ClientListAdapter and keep it in app.ui.goods, since ClientRecord lives there too. A wrapper or alias would leave two names for one thing, so a plain rename is the better choice.

The constructor signature (Context, ArrayList) and the fields stay as they are, so nothing changes at runtime. Every reference has to move with the rename: this activity's import, field and two constructions. ClickHandler needs its import, cast and the kind-5 doc line updated. ItemListFragment needs its field, import, doc comment and two constructions updated. AmountTextWatcher needs both search branches and their comments updated. A project-wide search for the old name should come back empty. A compile is the main check, plus a quick test that the client list and client search still fill and respond to taps.